Loading a user's insights from the local database is not available: the use case that should do it does not build against the current data layer, so it stays commented out of the domain module and nothing can request it. I want it registered and working again, so that it returns the user's saved insights, newest first, each with its steps folded into one model, and with an empty step list for insights that have none. This matters because the insights list depends on this one-off read, and right now there is no working way to get it.

GetInsightsUseCase casts its repository to InsightsDBRepository, imports InsightsSource from a sources package, calls getInsightsForUser on insightDao and getCategory on categoryDao, and builds InsightModel and InsightStepModel with named arguments. None of that matches the data layer as it stands. The repository class is InsightsDBRepositoryImpl, InsightsSource lives in repositories, the insight query is getInsights, and the category query sits on a field called cache as getCategoryById. The step model's text is exposed as step rather than content, so the named arguments don't line up, and InsightModel takes three more trailing arguments while InsightStepModel takes a fourth. That is probably why the use case was parked in DomainModuleDefinition with a "left out until its job" comment.

I'll keep the folding logic exactly as it is and only point it at the real names. For the models I'll pass arguments by position, with null for the three extra InsightModel slots (the last one cast to String?, since it is unclear which overload a bare null would pick) and 0 for the step's extra value. This keeps the change small. The existing comments still hold afterwards: the category lookup runs once per joined row, a null categoryServerId still runs the query with an empty string, and rows of one insight must be adjacent or a second model starts. I'm leaving those as they are.

Other pieces have to move too. The repository's insightDao, messageDao and cache fields are private, so the cast in the use case can't reach them. They need to be public. The generated InsightsQuery and CategoryEntityGetCategoryByIdQuery extend raw Query, so executeAsList would give untyped rows and fields like categoryServerId and stepContent wouldn't resolve. They need their row types as generic arguments. Then the import and the factoryOf(::GetInsightsUseCase) line in the domain module can be switched back on.

The test should go through Koin. It should save two insights for the session user through the repository, an older one with two steps (one checked, one not) and a newer one without steps, then run the use case. It should check that the contents come back newest first (the query probably orders by createdAt), that the step-less insight has an empty list, and that the other keeps its step texts and checked flags in order.